The message tab screen is out of step with the shared code it depends on. Session role checks, the view-model and host-activity accessors, the message page factory, the tag filter popup, the to-do popup, the help-info and connection-status managers, image loading and the screen's layout bindings have all been reworked, and this screen still uses the old forms, so it no longer builds. Bring it in line so it compiles and behaves as before. The to-do and filter entries for restricted users, the connection notice, the help tip and label filtering must all keep working.

The message tab holds four MessageFragment pages, and the last one is the filter page. Today it builds them through MessageFragment.FACTORY.newInstance. It hides the to-do icon and the filter entry with UserSession.isLimitedRole()/isRestrictedRole(). It reaches the view model through getViewModel() to call loadFilterLabels and loadHelpInfo and to observe helpInfo. It reads the tag popup through getSavedTags/getSelectedTags/setTags. The connection notice goes into layoutNotice and textViewNotice, and the sync status into textViewStatus. All of these names have changed in the shared code, the session object and the layouts, so the fragment has to follow them.

Most of the work is mechanical renaming, and I keep the logic exactly as it is. The role check becomes UserSession.isUserType50000 and isUserType140000. Going by the existing comment about limited and restricted roles, these are probably the same two user types, but I want to check the session definitions before I trust that. getViewModel() becomes the viewModel property. Its methods become showFilterPop, getHelpInfo and helpInfoData. getHostActivity() becomes plain activity. ConnectStatusManager.getInstance() becomes instance. ImHelpInfoManager's getter becomes takeHelpInfo. The to-do popup's bindHelpInfo becomes bind. The notice views become rlImStatusNotice and tvImNotice, and the status text becomes textViewSyncStatus. The filter popup now anchors on viewSplit in place of viewFilterAnchor. setImageUrl no longer takes a failure placeholder, so the R.mipmap.ic_image_loadel_fail_default argument goes. I need to confirm that the image helper still shows something sensible when loading fails.

There is one change that is more than a rename. The popup's selectedTags now holds tag objects, and the message pipe's setTags still wants ids. So I pass selectedTags.mapNotNull { it.tagId }. A tag with a null tagId is dropped silently. I think that is better than sending a null into the filter, but it means the label count shown beside the filter text can be higher than the number of ids actually sent. Tab selection after the popup closes still checks selectedTags, not the mapped ids, so a choice made only of id-less tags still moves to the filter page. That inconsistency probably deserves a follow-up.

The new popup's close callback apparently needs to re-enable the filter entry. So I expose mBinding.layoutFilter through an internal read-only property, not the whole binding. That keeps the popup's reach narrow. Whatever code in the popup uses it needs a look.

The rest stays as it was. Index fragments.size - 1 remains the filter page and is cast to MessageFragment. A tap on the filter entry still closes an open popup. Otherwise it reopens straight away when saved tags exist, or asks the view model when none do. Server labels still apply only while nothing is saved. The last stored notice is still replayed in the view setup, because events posted before the view existed are dropped by the isViewInitialized check. The "kick" and "connect_fail" notices still show the connect button, and "netWorkError" hides it. The sibling chat activities are going through the same migration. They have their own renames, such as chatTitleView and the toolbar's createTextItem, but those don't touch this fragment.

A test should pin down a few things. Users of either restricted type see neither the to-do icon nor the filter entry. A stored "netWorkError" notice is replayed on view creation with the connect button hidden. Choosing two labels makes the filter text read the filter string followed by "2", and no labels leaves the string alone. The ids handed to the pipe are exactly the non-null tagIds of the selected tags. Clearing every label selects tab 0.